The combo delete confirmation, and the settings code that builds its list of freed buttons and tiles, use an unclearly named set type whose element count is read through an opaque `a()` call. This makes the "it"/"them" wording hard to check. These places should use the standard Kotlin set builder type instead, with the delete dialog behaving exactly as it does today.

The delete confirmation in `DialogContentLambda` receives the set of things a combo occupies as a `z1.b_2`. When the set is empty it shows "It is not on any button or tile." Otherwise it joins the entries with " and " and picks "it" when `changeSet.a()` is 1 and "them" for any other value. `SettingsScreens` builds that set as `new z1.b_2(10)`, adds the key names and "its home-screen tile", and passes it through `y.c_2.c`. Another file already imports `SetBuilder` from `z1`. The type is really a set builder, so I am switching all of these uses to `kotlin.collections.builders.SetBuilder`. That covers the constructor parameter, the cast of `extra`, and the two locals in `SettingsScreens`, and it replaces `a()` with `size()`. I am keeping the existing `isEmpty()`, `add` and `y1.l_2.A` join calls unchanged. Keeping a local alias to the old name would leave the confusing `a()` reading in place.

Other files that construct or cast this set still need a look. The return type of `y.c_2.c` must match the new type too, or the assignment to `changeSetC` will not compile. A test should build the set with zero, one and two entries. It should check the empty-set message, the "it" wording for exactly one entry, the "them" wording with entries joined by " and " for two, and the "Delete <name>?" title.